KeyEventHandler and its sibling callback classes are typed against the opaque interfaces t8.c_2 and t8.a_2. That makes their contracts hard to read and keeps them from interoperating cleanly with Kotlin and Compose APIs. The handler should instead be declared against the standard Kotlin function interfaces.

KeyEventHandler implements t8.c_2 and keeps onLongPressUp and onLongPressDown as t8.a_2. Its single-argument invoke takes the KeyEvent, so t8.c_2 plays the role of a one-argument function and t8.a_2 the role of a no-argument callback. The names are unclear. Every reader has to map them back mentally, and the same pair shows up across many callback classes. So the fix is to switch to kotlin.jvm.functions.Function1 and Function0 in this file, and in step with the sibling classes that are migrating the same way, such as EnumSelectionAction, ItemToggleAction, ComposableSectionsLambda and the Function2/3/4 content lambdas. Keeping a local alias or wrapper type would only move the confusion somewhere else.

The invoke signature stays the same. Only the declared interface and the field types change, so behaviour should be unchanged, provided the t8 types really are the arity-matching function types. That still needs a check. Whoever assigns onLongPressUp and onLongPressDown, and whoever passes this handler into onKeyEvent, must now supply Function0 and Function1 values. Any leftover casts to t8 types elsewhere would break. A test should confirm that long-press key events still fire the right callback.